When a rock wall is spawned right after a row of barricades, its barrier ends up in the same group as the next wall's barriers. So breaking one barrier can open a wall it doesn't belong to. Each wall of three should form a group of its own, so that a broken barrier opens only its own wall. A regression test should cover this.

In ObstaclePool, spawnBarrierWithRock bumps waveCounter only after it has added its three slots. The existing comment says the other wall methods bump it before spawning. The effect is that the rock wall reuses whatever group id is current, which is the id the previous wall already used. It also leaves the counter pointing at a value the next wall will start with. A barrier broken in the rock wall can therefore clear barricades in a neighbouring wall, or be cleared by them. The simplest fix is to make this method behave like its siblings: increment waveCounter at the top, before the slot loop, and drop the trailing increment and its comment. I don't want to pass a group id in or add a separate counter. The other methods already follow the increment-first pattern, and a single source of ids keeps them unique.

For the test, I start a mission, clear the barriers, and spawn an ordinary barrier wall via spawnBarriers with the player and TimedSpawnMission.spawnOffset. Then I spawn a rock wall at spawnOffset + 400. In getBarriers, indices 0 and 2 should share a group, 3 and 5 should share one, and 2 and 3 must differ. This probably relies on rocks also being added to the barriers array, which the loop appears to do. I need assertNotEquals and libGDX Array imported.